The capital-plan history data model integration tests are unreliable. The three-argument model helper builds and saves a data model but then returns a different one from another overload, so each call probably leaves an extra, unused model behind, and the caller does not get the model just set up. Also, the daily trending test reads the shared static date list, which the other trending tests overwrite with period-specific dates, so its outcome depends on test order. I want each test to check exactly the model and dates it sets up, whatever order the tests run in.

Right now the three-argument createModel maps the fields, creates a data model, loads it back as modelEO and sets its subject area to CAPITAL_PLAN_HISTORY. Then it ignores modelEO and returns createModel(period, startDate, endDate, null). The four-argument overload probably does the same work again, so every call creates a second data model and throws away the first, configured one. The fix is to return modelEO itself. I am not changing the four-argument overload or moving the logic into it: the method's own setup is complete, and its Javadoc should now say it returns the model it creates, with no filter, instead of pointing at the overload.

The second problem is the static dates field. Setup fills it with daily interval dates from START_DATE to CURRENT_DATE before generateAggregateHistory writes one history row per date. testTrendingDaily builds its helper from dates.getDates() and assumes the field still holds those values. But the other trending tests assign period-specific dates to the same field, so if one of them runs first, the daily test checks the wrong dates. Instead of saving and restoring the field in every test, testTrendingDaily will build its own local ChronologicalDate with HistoryDateHelper.createIntervalDatesBetweenRange over the same START_DATE and CURRENT_DATE range that setup uses, and pass those dates to ProjectAggregateHistoryHelper. Both calls use the same arguments, so the result should match the dates the history rows were written for. The setup comment also needs to say that the daily test rebuilds the same daily dates rather than reading them as they were left.

There are no other files to change. What matters is that testTrendingDaily passes no matter which trending test runs before it, and that the model it validates is the one createModel configured. Someone should still check whether other callers of the three-argument createModel relied on getting the overload's model.